In the measuring code of RecyclerItemView, the width and height for non-EXACTLY modes are computed with explicit int casts that seem redundant. They clutter the code and probably trigger redundant-cast warnings. The casts should be removed while the measured sizes stay the same.

In onMeasure, when widthModel or heightModel is not MeasureSpec.EXACTLY, the size is the spec size padded on both sides. For example, AT_MOST 300 with 10 left and 10 right measures 320. Each sum is wrapped in an (int) cast. MeasureSpec.getSize returns an int. If leftPadding, rightPadding, topPadding and bottomPadding are ints, which the casts probably assume, the sum is already an int and the cast does nothing. I still need to confirm the padding fields' declared types. If any of them were float, dropping the cast would not compile.

I keep the parenthesised expressions and change nothing else. The EXACTLY branch and the setMeasuredDimension call stay as they are, so no arithmetic or rounding behaviour changes. There is nothing new for a test to pin down. An existing measurement check, such as the AT_MOST 300 plus 10 and 10 giving 320 case in the comment, should still pass.